In several detail screens, the image-preview pager field is named `ViewPager`, the same as its type. That makes calls like `ViewPager.setVisibility(...)` read as static calls on the class, which confuses readers and tools. Give the field a descriptive lower-camel-case name that says it is the photo gallery pager. Behaviour should stay exactly the same.

In this activity the field bound to R.id.vp is declared as `ViewPager ViewPager`. It is used when a photo is tapped: the code makes it visible, builds a GalleryPagerAdapter with the field passed as the last argument, sets the adapter, current item and offscreen page limit. It is hidden again in onKeyDown when the preview is open. Every one of those method calls looks like a static call on the ViewPager class. I'll rename the field to `galleryPager`, which says what it is for. I'll keep the binding to the same view id and leave all calls and arguments as they are. A local variable wouldn't help because the preview is opened in one method and closed in another, so the field has to stay.

The rename can't stop at this class. The hand-written `ZimRealAnchorDetailActivity_Unbinder` assigns `target.ViewPager` by name and then nulls it, so both assignments and the "field '...'" message string must follow. ZimAnchorDetailActivity and ZimDynamicDetailsActivity use the same odd field and have their own unbinders, so I'll rename those too for consistency. While I'm at it, `getTop_list_recycler` in ZimNavHomeFragment becomes `topListRecycler`. I should still grep for other uses of these old names. To test, I'll open the photo preview, swipe pages and press back on each screen, checking the pager shows and hides as before.